The reminder test sets the reminder three times in one run, once each for daily, weekly and monthly. Every pass after the first relies on state left by the previous one. The calendar test also checks outline visibility on every grid cell after changing month. These checks are over-specified and brittle. I want slimmer tests that still prove a reminder is saved, scheduled and enabled correctly, and that tapping a day opens the entry list.

Right now the reminder test walks a table of triples: the mode button, the stored mode value and the interval in days. For each triple it clicks the mode and then `reminder_set`. It asserts `KEY_REMINDER_MODE`, the time string "03:01,AM", exactly one scheduled alarm, an interval of the day count times `AlarmManager.INTERVAL_DAY`, and a trigger at hour 3, minute 1. The second and third passes only hold if setting a new reminder replaces the earlier alarm cleanly. The monthly pass also pins a fixed 30-day interval. So one test is really checking three scenarios chained together, and any change in how a re-set is handled breaks it in a way that hides what went wrong.

I'll keep a single representative case: weekly. It is not the first button, it stores a distinct mode value (2), and its 7-day interval differs from one day. That makes it enough to show that the chosen mode is saved and its interval honoured. I could split the loop into three separate tests or a parameterised one instead. That would repeat the whole time-picker setup, and I probably don't need it just to cover the saving and scheduling path. The test should still pin mode 2, "03:01,AM", one alarm, 7 × `INTERVAL_DAY`, the 03:01 trigger, and the `AlarmReceiver` component being enabled. In the calendar test I'll drop the per-cell "outline only on today" loop after `next_month`. I'll keep the click on today's cell and the check that `EntryListActivity` is started.